The method that builds the stress-testing statistics summary has redundant numeric casts and a local variable that exists only to be returned. Linters flag these and they make simple arithmetic harder to read. I want the method tidied so it reads cleanly, while the computed rates, averages and the exact summary text stay exactly as they are today.

Right now ricPerSec casts terminateTmp to double before dividing by (fineTmp-inizioTmp)/1000.0. The divisor is already a double because of the 1000.0 literal, so the numerator gets promoted anyway and the cast does nothing. The same goes for the average time: once tempoRicTerminateTmp is cast to double, the second cast on terminateTmp is redundant. The summary string is stored in result and then returned on the next line, which adds nothing.

I drop the unneeded casts but keep the one on tempoRicTerminateTmp, since that is what forces floating-point division there. I also return the concatenated string directly. I leave the terminateTmp!=0 guard alone, so tempoPerRic still stays 0 when nothing finished. Nothing else depends on these internals. A test should build the statistics with known counts and times, for example the 25 requests in 10500 ms from the comment, and check that the returned string is identical before and after, including the zero-requests case.